The view-binding classes override and call opaque short-named methods, S0, N0, Q0 and X0, that say nothing about what they do. Their comments refer to these names too. Readers can't tell which method invalidates, executes, reports pending state or requests a rebind. They want descriptive names throughout, so the binding code can be read and maintained.

In IntroPageBinding2 the constructor calls S0. S0 sets dirtyFlags to 0x1 under the lock and then calls X0. Q0 returns true while dirtyFlags is nonzero, and N0 clears the flags. So S0 invalidates everything, N0 executes the bindings, Q0 reports whether bindings are pending, and X0 asks for a rebind. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also update the comment in invalidateAll that still mentions Q0, since a stale name in a comment would defeat the point.

These methods carry @Override, so the new names only compile if ContentBindingBase and the shared binding base declare them. The sibling bindings, such as AdsPurchaseBinding, TipLayoutBinding and FourCardMenuBinding, get the same rename, and other callers probably need it too. I'll find those callers in the project rather than leave aliases behind. Behaviour doesn't change. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.